Calling the tab helper's attachViewPager2 again with fresh calendar data, which the code comments tell callers to do when data changes, leaves the old tab-to-pager wiring and the old tab selection listener in place. Each refresh stacks more of them, so styling callbacks run multiple times and stale mediators keep reacting to the pager. Also, the tab for the page currently shown does not look selected after attaching. Re-attaching should fully replace the previous setup, and the current page's tab should appear selected right away.

Right now attachViewPager2 clears the tabs, builds a new TabLayoutMediator with autoRefresh false, attaches it, and adds a new anonymous OnTabSelectedListener. Nothing keeps a reference to either object. The comment says callers must call this method again whenever the data changes, so every refresh leaves the previous mediator attached to the same TabLayout and ViewPager2, and one more listener is added. Probably the old mediators still respond to page changes, and the listeners pile up and call updateStyle several times per selection.

I'll keep the mediator and the listener in nullable fields. On each call I detach the old mediator and remove the old listener before removeAllTabs, then store the new ones. I'm not switching autoRefresh to true. The tab factory closes over the data list passed in, so an automatic rebuild would still read the old list. Making callers re-attach with a fresh list, and tearing down properly when they do, fits that contract better.

The selection bug works like this. The mediator styles every tab as unselected. The final selectTab call may target a tab that TabLayout already treats as selected, and in that case onTabSelected probably never fires. So I also call updateStyle(currentTab, true) directly. getTabAt can return null, and updateStyle already takes a nullable tab. A test should re-attach several times and then check that one selection triggers a single style update, that the old mediator no longer drives the tabs, and that the current page's tab shows the selected style right after attaching.